Several Robolectric test classes (SubscriptionTest, HomeBrowseTest, DownloadsTest, PlayerTest and probably others) each keep their own private copies of the same helpers. One signs a seeded user in by adding a server session and writing the user and token into the "ambe_cine" prefs. The other walks a view tree to collect every view. The copies have already drifted: some add "mobile" to the stored user data or clear an old session first, and others don't. Sign-in and view walking should behave the same in every test, defined once, so a fix applies everywhere.

Right now SubscriptionTest's start(mobile) looks up the seeded user by mobile in store.users and builds a token "test-session-${user.id}". It adds an active session with expiresAt Long.MAX_VALUE and commits user_data (id, objectID, firstName) plus access_token to the "ambe_cine" prefs through Gson. The HomeBrowseTest and DownloadsTest copies of signIn also put "mobile" into user_data. Only HomeBrowseTest removes an existing session with the same token before adding one. So signing in twice as the same user works differently depending on which class you're in. Each class also defines an identical recursive all(v) that flattens a view and its ViewGroup children, and uses it from find, texts, dialogText and the row lookups.

I'll move both helpers onto the shared Host object as Host.signIn(mobile), which returns the Store.User, and Host.views(v). Each test then imports them and drops its local copies along with the now-unused imports: Context, ViewGroup, Gson, Store. A JUnit base class would also work, but these tests already lean on Host for idle(), so putting the helpers on it adds no inheritance. For the shared signIn I'll use the strictest variant. It removes any session with the same token first so repeated sign-ins don't pile up duplicates, and it stores mobile in user_data. SubscriptionTest didn't store mobile before. Screens that read it should only see more data, but I'll check that nothing in the subscription flow depends on it being absent.

The traversal order has to stay depth-first pre-order, parent before children. HomeBrowseTest's find(id, n) indexes into the filtered list and DownloadsTest's dialogText takes the first TextView, so both depend on that order. Running the existing suites unchanged is the check: the subscription, home, download and player tests should still pass, and a test that signs in twice in one run should find exactly one active session for that token.